The sleep story history model, SleepStoryRecord together with its nested Data class, marks its JSON key names with an annotation whose name and package say nothing about what it does. Anyone reading the model has to look elsewhere to learn how fields such as local_id, started_at or sleep_story_name are mapped. Other models are moving to the standard Moshi key annotation, and this one should follow. Every existing JSON key must stay exactly the same, so that sync with the server and stored records keep working as they do today.

SleepStoryRecord puts a field-targeted `llI_2(name = ...)` annotation on each constructor property: id, local_id, client_platform, client_version, device_id and data. The nested Data class does the same for sleep_story_id, resource, completed, started_at, ended_at and sleep_story_name. The createdAt and updatedAt properties in the class body also use it, for created_at and updated_at. Its purpose is unclear from its name, and it differs from what the surrounding models are moving to. Scene and the small request bodies such as CodeReqBody, StringResult and ModifyNicknameReqBody are switching to `com.squareup.moshi.Json`. BreathRecord is moving from `SerializedName` to the same annotation.

I'm replacing the import with `com.squareup.moshi.Json` and swapping the annotation name. Every `name` string and the `@field:` use-site target stay exactly as they are. Keeping the field target matters, because the timestamp properties pair it with `@field:IntSecTimestamp`. That qualifier probably has to sit on the same element as the name for the date adapter to be picked up. I'm not dropping the explicit names and relying on property names, since camelCase names like localId or albumId would not match the snake_case keys. albumId and albumName also differ from their JSON keys entirely. I'm leaving the Parcelable code, the defaults on createdAt, updatedAt and albumName, and duration() untouched.

The main risk is whether the Moshi setup in use actually reads `@Json` from the field target on Kotlin constructor properties. That depends on whether reflection or codegen adapters are built for these classes, and it still needs a look. Any leftover references to the old annotation elsewhere also need checking, since further files are changing alongside this one.

A test should round-trip a SleepStoryRecord through the configured Moshi instance and assert the exact snake_case keys. It should include the created_at and updated_at fields in the class body and the integer-second timestamps. It should also check that a payload missing sleep_story_name still gives a null albumName.